The fragment setup in MainAccountActivity calls methods with unclear one-letter names like g and a. One name, a, is used both for placing the fragment and for finishing the transaction. It should use the standard, readable fragment API names, so the code is clear and easy to maintain.

Right now the activity puts a Messenger wrapping callbackHandler into a Bundle under "handler". It creates a MainAccountFragment and hands it the bundle with fragment.g. Then it calls trans.a with the container id, the fragment and the tag "mainaccount_set", and calls trans.a() again with no arguments. Nobody can tell from these names what each call does. The same letter means two different things, and in related activities b also plays two roles. That makes a wrong edit easy. I'm switching to the real names: setArguments, add and commit.

The one choice to get right is add versus replace. The three-argument a call matches what ShopDetailNewActivity turns into add, while the b form becomes replace elsewhere. So add keeps the current behaviour. I'm leaving the tag string exactly as it is, because onActivityResult looks the fragment up by "mainaccount_set". I'm keeping plain commit rather than switching to a state-loss variant. BrandDetailActivity, ShopDetailNewActivity and GuessContainerActivity need the same renaming, and the project has to compile against the standard FragmentTransaction type. A test should check that after onCreate, findFragmentByTag("mainaccount_set") returns a MainAccountFragment. It should also check that the fragment's arguments carry the "handler" Messenger.